The settings state gives its switches generic names such as a "general", "markdown", "extra", "behavior", "editing", "display" and "integration" toggle. None of these names says which stored preference the switch controls. The screen's titles come from resource ids, so the code gives no hint either. Anyone reading or changing the settings screen, the top bar or the editor has to guess which switch is which, and a wrong guess silently wires a switch to the wrong preference. Each piece of settings state should carry the name of the preference it holds, so every screen refers to it the same way.

Right now the settings screen reads each switch's checked value by casting `uiState.value` to `PreferencesUiState`, picking a field such as `generalToggle` or `behaviorToggle`, and unwrapping `.state as a0_2` to a Boolean. The portrait/landscape preview branch reads `preferencesUiState.markdownToggle` in the same way. The title and description next to each switch come from numeric resource ids through `m.f_2.o` and `m.f_2.p`. So the only clue to what a switch means is a field name describing where it sits, not what it stores.

The core problem is that those names come from the layout. "extra", "behavior", "editing", "display" and "integration" say nothing about pitch-black background, fullscreen previews, opening any file type or DOCX export. The top bar has the same issue with `markdownSetting` and `projectSetting` on the view model. The toggle handler also picks its preference by an integer index. I want the field names to match the preference keys, so that the handler's index switch, the screen reads and the top bar conditions can all be checked against each other by eye.

I am choosing a straight rename over keeping the generic names with comments or a mapping table. Comments drift, and a table would be one more place to keep in sync. Naming the fields after the preferences themselves (`pitchBlackBackground`, `renderMarkdown`, `typstProjectShowWarningsAndErrors`, and the `experimentalFeature…` entries) makes the wiring self-describing. The local variable names and composer keys in this screen, such as `behaviorChecked` and `composer.R(176127187)`, stay as they are. They only group the composable's slots, and renaming them would add churn without clarifying anything.

The risky part is getting every mapping exactly right:
- general is the pitch-black background.
- markdown is render markdown.
- extra is Typst warnings and errors.
- behavior is the fullscreen rendered Markdown preview.
- editing is the fullscreen Typst project preview.
- display is open any file type.
- integration is Markdown-to-DOCX export.

If I swap any two, it still compiles, because every field is a Boolean preference entry. So I need to check each read site against the handler's index order, where 0 is pitch black, 1 to 4 are the experimental features, 5 is render markdown, and the default is Typst warnings.

Beyond this file, several things have to change to the new names. The state class and view model need the renamed fields. The top bar's Markdown and project buttons have to gate on the two fullscreen-preview preferences. The editor effect that decides whether the Markdown preview shows should use `renderMarkdown` together with preview mode. The privacy/license screen should read `acceptedPrivacyPolicyAndLicense`. Anything else still using the old names probably needs a project-wide search to catch it.

A test should pin down both the defaults and persistence. The defaults are: pitch black false, accepted policy false, render markdown true, Typst warnings true, open any file type false, and DOCX export false. Updating preferences through `updatePreference` by key should show up immediately in the state. The updated values should still be there in a second view model built on the same store, and again after a restart using a new repository over the same file. A key that was never written should keep its default.